Screens from the old stack and screens from the new stack both inflate the same main layout. Because of that, each screen currently shows the other stack's floating buttons and side menu alongside its own. Each screen should show only its own stack's floating buttons and side menu, so users don't see duplicated or dead chrome.

Here, CustomFragmentActivity inflates activity_main into contentView and then picks its own pieces: btn_group_left_top as the fab group in landscape, layout_child as the frame, and so on. The layout also carries the new stack's fab and the drawer_left menu inside drawer_layout. Nothing hides these, so they show on old-stack screens. Something like ShopIndexActivity probably ends up with two sets of buttons and two side menus.

I hide fab with GONE, since a gone view takes no space. I remove drawer_left from drawer_layout entirely rather than hiding it, because a DrawerLayout child can still be opened by edge swipe. The new-stack ApplicationActivity needs the mirror treatment: hide btn_group_left_top and remove slide. A landscape Robolectric test should check each screen for its own fab and menu, and check that the other stack's buttons are not shown and its menu view is absent.